Several methods in the editor tab manager store a sheet's name in a local variable only to return it on the next line. Like many similar spots elsewhere in the codebase, this adds noise and trips static-analysis warnings. These methods should return the value directly, with identical behaviour.

In EditorTabManager, two overrides end the same way. One copies a sheet with book.copySheet(tabIndex) and then reads it back. The other applies activity.getDefaultZoomFactor() through sheet.setZoomRatio. Both compute newSheetTitle as the sheet's name, or null when the sheet is null, and then return that local at once. The variable carries no meaning beyond the return. This is the same assign-then-return pattern I'm cleaning up across the project, for example in CVSheet.toString, ErrorValue and CVFormatHandler. So I return the conditional expression directly. I keep the null check in place rather than reshaping the logic, because this is purely a readability change.

I notice that in the second method the null check comes after sheet has already been dereferenced by setZoomRatio. I'm not touching that ordering here; it deserves a separate look. Existing behaviour should stay the same. A test should confirm that each method still returns the sheet's name, and that the copy path returns null when book.getSheet returns null.